Feature names, intent extras, package names, actions and permission strings are written as bare string literals throughout the feature framework. The same values, such as "sharedfeature", appear in several classes, so a typo or a later rename can silently break matching between a sender and its receiver. These values should be defined once and shared by every class, including the dialog entry point in ViewEntry.

ViewEntry shows the download dialog only when the feature name contains "sharedfeature". It then starts DownloadFeatureActivity with the extras "download_feature" and "is_version_low". FeatureFactory matches on the same "sharedfeature" substring, and the activity probably reads those extra keys back. Both ends hold their own copy of each literal, so if one side drifts, the dialog stops appearing or the activity gets null extras, and the compiler reports nothing. I move these strings into the shared Constant utility class, which other classes such as FeatureUpdater, FeatureDownloaderEntry and AppFeatureManager also import. Every user then refers to the same value.

The values themselves must not change. SHARED_FEATURE has to stay "sharedfeature", and the two extra keys have to keep their current text, or behaviour changes without warning. DownloadFeatureActivity still needs a look, so that it reads the same constants and not its own literals. Nothing else changes: the null-feature assumption, the log text and the FLAG_ACTIVITY_NEW_TASK start stay as they are. A test should check that a non-shared name returns without starting anything. It should also check that a shared name starts the activity with both extras readable under the constant keys.